In the distribution screens, local variables have cryptic one- or two-letter or misspelled names, such as `s` for the current tab id. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In DistributionHangTckActivity, the filter method returns early when there is no ticket. Otherwise it stores the current tab's id, or null when `currTab` is null, in a local called `s`. It then passes `s` to StockScreeningPOP together with the act id, the event id and `orderFilter`. The name says nothing about what the value is. I'm renaming it to `tabId` so the call site reads clearly. The null fallback stays as it is, and so does the argument position. The submit listener still replaces `orderFilter` and calls `initData()`.

This is a rename only, so nothing beyond this method should depend on the name. The same cleanup is going through the sibling distribution activities and fragments, so this file should match them. Behaviour must stay identical. A check should confirm that opening the screening popup with and without a selected tab still passes the same tab id, or null, and that submitting still reloads with the new filter list.